The small-video drafts screen's setup methods have misleading names: one claims to set up a Huawei gesture boost, one to read internal available bytes, one to hide the keyboard. None of them does that. They bind views and configure the title bar. The names should say what the code does, so maintainers stop misreading it, with no change in behaviour.

In onCreate the activity calls initHuaweiGestureBoost and then getInternalAvailableBytes. The first one actually looks up titleBar and bottomBar, sets an empty click listener on the bar so taps in its gaps are consumed, and creates sketchFragment with a subscription. The second only calls hideKeyboard2, and that sets the "草稿箱" title, hides the left button and shows the right one. The names mislead. The comment in onCreate already explains the real order dependency: the title setup and exitEditMode need titleBar, bottomBar and sketchFragment to exist first.

I want a rename only: bindViews, initTitleBar and setupTitleRightCheckBox. I'm keeping the call order and the method bodies exactly as they are, because the ordering comment depends on them. I'll keep initTitleBar as a thin wrapper and not inline it, which keeps onCreate readable. All three methods are private, so no outside callers break. I still need to check that reflection or layout XML doesn't reference the old names. A test should confirm that the title, the left button's GONE state and the right button's visibility are unchanged after creation.